When an incoming call is cancelled, the 60-second dismiss timer keeps running and can still fire later. When the dismiss timer is started a second time, the earlier timer is never stopped, so two timeouts can be pending at once. A stale timeout firing against a call that is already gone, or against a newer call, is wrong. Only the current call's timeout should ever be live.

In IncomingCallNotificationService, startCallDismissTimer assigns a new CountDownTimer to countDownTimer. The timer runs 60000 ms with a 60000 ms tick interval, so it is really a single timeout that ends in onFinish. Nothing stops an existing instance before the field is overwritten. The old timer is then lost but keeps running, and its onFinish still fires later. The ACTION_CANCEL_CALL branch also stops ringing and calls handleCancelledCall, but it leaves the timer alone. The timeout from a cancelled call can therefore land after the call is over, possibly while a later call is ringing.

The fix has two parts. In startCallDismissTimer, I cancel any non-null countDownTimer before creating the new one. In the cancel branch, I cancel the timer after handleCancelledCall. Both need a null check, because the cancel action can probably arrive before any timer has been started. ACTION_REJECT and the other branches probably have the same problem and need their own look.

A test should cover two cases. First, start the timer twice and check that only the second one's onFinish runs. Second, cancel a call and check that no dismiss action fires when the 60 seconds run out.